Every place that opens the "info" preferences file passes a bare 0 as the mode. Readers cannot tell what that means. Each call should state its access mode by name so the intent is obvious. Stored values and behaviour must stay exactly the same.

In WebActivity, the "info" preferences are opened with a literal 0 in two places: in setPush, where device_token is read, and in the removeAlias callback, where token is cleared before returning to MainActivity. The same pattern appears in MyApplication, FristActivity, MainActivity and the Robolectric AppTest. Zero is the value of Context.MODE_PRIVATE, so I'm swapping in the named constant. Behaviour doesn't change, and the private intent becomes explicit. Inside Activity and Application subclasses, MODE_PRIVATE is inherited and can be used unqualified. That includes the callback, since the anonymous class sits inside WebActivity. AppTest isn't a Context subclass, so it needs Context.MODE_PRIVATE and an import. I could add a shared helper for opening "info", but that would mean restructuring every caller for what is only a readability fix.

The existing tests should keep passing with only their mode argument renamed. They should confirm that the same file still holds the device_token, token and account values across components. FristActivity's handler message 0 gets the same treatment with a named constant. I still need to check how that handler compares what.